When a send-message request arrives with no number and a null name, nothing happens: the user is never asked who to message. The request should prompt for a contact whenever no usable number or name is given. Two other paths also go wrong after a session finishes: one keeps running code after finish(), and another leaves the old session state in place.

In the ACTION_SEND branch of the SmsMode handling, an empty or null number leads to a check on the name. A non-empty name goes to sendMsgWithName or the content path. The fallback only calls promptForContact when both name and number are non-null. A null name or a null number therefore falls through silently. The existing comment even describes that silent case as intended, but from the user's side it is just a dead request. I'll make the fallback an unconditional else, so any missing number with a missing or empty name prompts for a contact, and I'll rewrite the comment to match. A test should cover null name with a null number, null name with an empty number, and an empty name, and all three should prompt.

Separately, in the branch that sends the TALK_SHOW answer with contactName, finish() is called but execution continues. I'll return right after it so nothing acts on a finished session. In the branch that delivers to domain4 and returns false, I'll clear sessionState after finish(). Otherwise a later request would probably resume stale state. Tests should check that no further output follows finish() and that sessionState is null afterward.